The SaveImageAction constructors take parameters with generic names such as stateHolder, stateHolder2 and function2. From the signature alone you cannot tell which state is the result, which is the saving flag, which holds the bitmap, or what the callback is for. Callers then have to read the body to pass arguments in the right order. The parameters should have names that say what each one is, with no change in behaviour.

SaveImageAction has two constructors, told apart by $kind. The kind 0 constructor takes a graphics layer and two r0_2 states. It stores the first state in $state and the second in $bitmapState, so those parameters are really the result state and the bitmap state. The kind 1 constructor takes two states and an O5.e_2. Its first state is the saving state, its second is again the bitmap state, and the callback goes into $target and is used to show a snackbar. I'll rename the parameters to resultState, savingState, bitmapState and onShowSnackbar, so they match the field they feed and how they are used.

I am not renaming the fields. $state holds a different meaning depending on the constructor, and the override body probably switches on $kind to read it, so that logic stays as it is. Parameter names don't affect callers or behaviour. Sibling classes such as SaveTrackingAction, ImeiResultSharePanel and ResultCardVisibilityEffect use the same stateHolder naming and should get the same vocabulary, so the names stay consistent. No new test is needed. Existing tests that cover saving and sharing should still pass, which confirms the assignments into $state, $bitmapState and $target are unchanged.